The settings screen code already reads its views through the binding for the settings layout. It uses btnLogout, naviLeftBtn, the rlSetting… rows (bind phone, modify password, notice, privacy, privacy protocol, user info, user protocol, version) and tvSettingVersion. The ActivitySettingBinding base class exposes none of these, so that code cannot compile or work. The binding should expose each of these views as a non-null field, typed as the class its users expect. Click handlers and the version label can then be wired without manual view lookups. This is needed so the settings screen builds and runs.

Right now ActivitySettingBinding is an abstract ViewDataBinding with a single constructor taking the binding component, the root view and the local field count, and it declares no view fields at all. The settings activity reads btnLogout, naviLeftBtn, the eight rlSetting… rows and tvSettingVersion off the binding. So the mismatch is simply that the base class was never given the fields its users depend on.

I'll add one public final field per id, each marked @NonNull, and extend the constructor to accept them and assign them. This matches how the other binding classes in the package are being filled in, such as DialogGoSpaceBinding and DialogShareBinding. I'm not pushing findViewById calls into the activity, because that would break the pattern every other screen relies on. The types follow how callers use them: Button for btnLogout and naviLeftBtn, RelativeLayout for the clickable rows, and TextView for tvSettingVersion. Whether naviLeftBtn is really a Button in the layout, and not some other view, still needs a look. A wrong type here compiles fine but fails with a cast error on inflation.

The concrete ActivitySettingBindingImpl has to change in step with this. It needs an sViewsWithIds table mapping each R.id to slots 1 through 11, with slot 0 left for the root LinearLayout. Its mapBindings count goes from 1 to 12, and it must cast bindings[1..11] in the same order the new constructor declares its parameters. I'm keeping that order alphabetical in both places so the positional arguments cannot drift. The local field count passed to super stays 0, since there are no observable variables.

A test should inflate activity_setting through the binding. It should then check that every one of the eleven fields is non-null and is an instance of the declared class. It should also check that tvSettingVersion can be written to and that each row and button accepts a click listener. A mismatched index between the id table and the constructor arguments would show up there as a wrong type or a swapped view.